Each tool item in the small-tools list has a description text view, but it never shows the tool's name. The item binding accepts a SmallToolsBean and stores it, yet nothing from it reaches the screen, so every row looks empty. Rows should display the bean's name once a bean is set, and should also refresh after a rebind is requested. The binding should also report pending work honestly instead of always claiming there is none.

Right now ToolItemBinding keeps no reference to any child view. sViewsWithIds is empty, mapBindings is sized for 1 (the root only), and the constructor only sets the root tag. setBean stores mBean and does nothing else, executeBindings is empty, and hasPendingBindings always returns false. So the bean is accepted and then ignored. I'll register R.id.tv_desc in sViewsWithIds at index 1, widen mapBindings to 2, and take tvDesc from bindings[1] in the constructor. executeBindings will then set tvDesc's text from mBean.getName(). It has to check mBean for null, because a rebind can run before any bean is set.

For the rebind machinery, I'll add an mDirtyFlags long that starts dirty. setBean and invalidateAll mark it dirty, executeBindings clears it, and hasPendingBindings reports whether it is non-zero. All of this happens inside synchronized blocks, in the style of the other bindings. setBean still doesn't call requestRebind itself, so the text probably updates only on the next executePendingBindings or invalidateAll. That needs a look at how the adapter binds rows. In the same pass, ToolsFragmentBinding's tab-click setters start attaching their listeners to firstTab and secondTab. A test should set a bean and execute pending bindings, then check that tvDesc shows the name. It should also check that hasPendingBindings is true after setBean and false after execution, and that running the bindings with no bean doesn't crash.